The map overlay binding class does not fit the data binding library it extends. Its constructor parameter type, the static helper it calls and its lifecycle methods carry short, unclear names (e_2, p, h, l, s, t, markDirty) that the ViewDataBinding base class probably does not recognise as its own. It also lacks the variable and field-change hooks that the base type requires. The class should compile against the real data binding API, keep its current dirty-flag behaviour, and read like the other layout bindings, so the overlay can be inflated and rebound normally.

Today MapOverlayBindingImpl takes its binding component as androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.p. Its lifecycle methods are named h, l and markDirty, and it calls s and t for the rebind request and the root tag. The logic itself is sound. dirtyFlags starts at -1, so every bit is set. h clears it to 0 under the instance lock, l reports true while it is non-zero, and markDirty sets it to exactly 1 before asking for a rebind. The problem is the names. As far as I can tell, the base type expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. With h and l marked @Override against names the base does not declare, the class will not compile, and nothing in the library would ever call them.

I will rename each piece to the base-class name and change nothing else about its body. The Javadoc mentions the old names too, so I will update it. That includes the note on the constructor saying the invalidation call runs last, after every field is assigned. I could keep markDirty as a private helper that invalidateAll calls. But the base type needs invalidateAll to exist anyway, and a second name for the same operation would only confuse. The public constructor still passes 11 slots and sViewsWithIds to mapBindings.

The base type also requires setVariable and onFieldChange, and the class has neither. This layout declares no variables. The private constructor passes 0 as the local field count to super, so there are no observed fields. Both methods can therefore return false. For setVariable, that tells callers no variable ID is accepted. For onFieldChange, it means no field change ever dirties the binding. Returning true or setting bits there would cause needless rebinds. The slot mapping is left as it is, including the nullable toolbar when slot 2 holds no view.

A test should pin down the flag lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again. setVariable should return false for an arbitrary ID. Callers that referenced markDirty or the short names elsewhere in the project still need a look, because they would break with the rename.